The column getters in MaskDbAccess store each cursor value in a local variable only to return it on the next line. Across the codebase there is similar noise: redundant casts, throwaway locals, and vague parameter names. Tidy this up so the code reads cleanly, without changing behaviour.

Each getter in MaskDbAccess follows the same pattern. getRowId, getName, getCategory, getAttrs and getOrder look up the column index with getColumnIndexOrThrow. They read the value with getInt or getString into a local named after the column, then return that local. The local adds nothing, so I'll return the cursor read directly and keep the index lookup as its own line so the column name stays obvious. I'm keeping getColumnIndexOrThrow and not folding everything into one expression, so a missing column still throws exactly as it does now.

This is part of a broader cleanup. Other classes get the same treatment for a one-use local, redundant casts on getStringArrayExtra and getIntArrayExtra, and clearer listener and parameter names. Since return types and calls stay identical, no callers need to change. A test only has to confirm that each getter still returns the right typed value for a populated cursor and throws on a missing column.